The daily K-line chart needs to build cleanly and name its revenue data correctly. Each daily candle is matched to a revenue year-over-year record announced on the same calendar day, but the candle still stores it under a "monthly revenue" name, and the comment says the same. That misleads anyone reading the chart data. The chart also has to fit the current shape of its instant-quote, MA-setting and cost-setting sources, and the tooltip's line-value lookups should use properly typed data sets. What is shown on screen must not change.

Right now DayKChart combines several streams: K data, cost data, the instant K stream, the MA and cost setting streams, and a revenue-YoY single. It reads the instant, MA and cost streams through property syntax (instantK, maSettingFilterNotSplit, costSettingFilterNotSplit). For each K datum it finds the first revenueYoy entry whose announcementDate falls on the same day. It stores that entry's monthlyRevenue in a MainKDatum field called monthRevenue, and the comment says unmatched days get a null monthRevenue.

The value is a year-over-year revenue figure matched by day, so the name monthRevenue is wrong. I am renaming the MainKDatum field to revenueYoy and fixing the comment to match. The source field on the matched entry is still called monthlyRevenue, and I am leaving it alone. The assignment stays matchedRevenueYoy?.monthlyRevenue, so the matching rule and the null for unmatched days stay exactly as they are. Everything that reads MainKDatum's old field probably needs the same rename, and I still need to check those callers, including the chart's rendering and tooltip code.

The three source streams will be reached through explicit getInstantK(), getMaSettingFilterNotSplit() and getCostSettingFilterNotSplit() calls. That fits how those sources are probably declared now, as functions rather than Kotlin properties. I am not changing the operators: subscribeOn and observeOn on io still apply to the instant stream. In the tooltip, the MA and cost data sets are cast to the raw IBarLineScatterCandleBubbleDataSet. I am giving the cast the Entry type argument, so that getEntryByIndex returns an Entry and its y value is typed. That matters for the signum comparison with the previous index and for the number formatting. I am not reworking the loops themselves. Index 0 still asks for index - 1, and the existing ?.let already handles a null result there.

A test should check three things. A K datum whose date matches an announcement day gets that entry's value in revenueYoy. When two announcements fall on one day, only the first is used. A day with no announcement gets null. A tooltip test should confirm that the MA arrow symbol and the cost label values come out unchanged.